The start journey test covers the version display, the login, the Home screen and the no-network exit. It does not cover the update offer. If the middleware reports a newer version, the user should see the three choices 立即升级, 稍后再说 and 不再提醒. Pressing OK should download the full APK into the app's files directory as MoreTV.apk. Without a test, a regression in this path, or a crash in the test harness when the installer launches, would go unnoticed.

The stubbed MiddlewareService carries a static version, normally "1.0", so the app never sees an update. To exercise the offer, I set MiddlewareService.version to "9.9" before the start page settles. I then check that app.texts() contains all three choice labels, press "ok", and wait for the download. The download runs asynchronously, so I poll with settle(100) up to 30 times until the file in top().getFilesDir() reaches MiddlewareService.apk.length(). The assertion compares the byte counts. That pins down that the full APK arrived, not just that a file appeared. Because version is static, I restore it to "1.0" in @After so the other tests are not affected. I restore it in @After so that a failed assertion still leaves it reset.

After the download, the app probably starts the system installer with an intent that names no component in our app. AppDriver.followPages currently calls next.getComponent().getClassName() on every started activity. That would throw on such an intent. It needs to skip intents whose component is null and treat them as belonging to another app. I skip them rather than model the installer, because the test only has to prove the download.